The member schedule screen builds the list of dates to query for the current and following months. For later months it reuses today's day number, so it asks for invalid dates like February 30 or skips part of a month. Later months should be requested starting from their first day.

The method returns a list of date strings built from yyyy, nowMon and the day string dd. The first entry is the current month on today's day. Every later month also uses dd, which is the wrong anchor: a month reached from the 31st can become a date that does not exist, such as "-02-31", and even when the date is valid, the days before dd in that month are left out. In the branch where nowMon is not December, only the next month and the month after it need fixing. In the branch just above, the "+2" entry needs the same fix.

I'm keeping the current-month entry on dd, since starting from today is intended there. For the other months I only swap the day part for "01", with no calendar math. I'm not changing the guard that adds the extra month when dd isn't "01". I also need to check the year-end branch. There, the "-12-" and next-year January entries still use dd, and in that branch `yyyy` is used with `getMon(nowMon + 2)` without moving to the next year, so that branch probably needs a closer look. A test should use a day like the 31st and assert that each later month's entry ends in "-01".